The coroutine key code still uses the project's own function and runtime-check helpers, such as UnaryFunction and Checks, in places where the rest of the codebase now uses the Kotlin standard types. It should use Kotlin's Function1 and Intrinsics parameter checks like its neighbours. That keeps the types compatible across the modules and stops two parallel sets of helpers from being kept alive.

AbstractContextKey keeps a topLevelKey and a safeCast field. safeCast is typed as the project's UnaryFunction, although the constructor receives a CastFunction. The constructor guards baseKey with Checks.requireNonNullParam. The neighbouring coroutine classes, EmptyContext, AbstractContextElement and ContextFolder, are moving to Function2 and Intrinsics.checkNotNullParameter in the same pass. DI classes like ModuleDefiner already extend kotlin.jvm.internal.Lambda. This class should follow the same pattern, so I retype safeCast as Function1 and swap the check for Intrinsics.checkNotNullParameter with the same "baseKey" name.

The assignment of the CastFunction argument into safeCast now needs CastFunction to be a Function1. I still need to confirm that in the lambdas package. Anything that reads safeCast or calls invoke on it should be checked too. A test should pin down three things: a null baseKey still throws with "baseKey" named, chained keys still collapse to the root topLevelKey, and safeCast still casts elements as before.